The activities and fragments each call the base-class title-bar and error-view helpers under their own mix of names. For the yesterday-comment screen, the calls should match the base class's single naming for titles, back buttons, empty data and network errors. Then every screen shows a consistent title bar and consistent error feedback, and the helper set is easier to maintain.

Right now YesterdayCommentActivity sets its title with setTitleText and then calls initTitleBar. When the load returns bad data it calls showLoadErrorView with a retry listener, and when the network fails it calls showNetworkErrorView. Other screens do the same job with different calls. Some use setupTitleBar, some initTitleBack, and one uses showRetryView. So the base class either carries several near-duplicate helpers or the screens drift apart in behavior. I'm moving every screen onto one set of names: showTitle, showBackButton, showNoDataWithListener and showNetworkError.

Here, both retry listeners keep calling loadComments, and hideLoading still runs first, so retry behavior stays the same. For the data-read failure I choose the no-data view with a listener rather than the network-error view, because that path is a bad response, not a connectivity failure. I still need to check that showBackButton wires the back action the way initTitleBar did. A quick test should confirm the title text, that the back button finishes the activity, and that tapping retry in each error state reloads the comments.